FormReferenceSelectionMobius.Factory cannot be supplied by the dependency injection graph. Every place that needs one has to construct it by hand and pass in the repository, DAOs and the other collaborators itself. The goal is for the graph to provide this factory directly, the same way other Mobius and processor factories are being moved to injection.

Today FormReferenceSelectionMobius.Factory is a plain class with a primary constructor. That constructor takes FormReferenceSelectionRepository, FieldReportInstanceDao, DaoFactory and further collaborators. Dagger has no way to build it unless a module has a provides method for it, or the caller constructs it. The simplest fix is to mark the constructor with @Inject and import javax.inject.Inject. This matches the same change being made across other factories, such as LinksMobius, UsersListProcessor and AccProjectListMobius. A hand-written module method would only duplicate the parameter list.

Every constructor parameter has to be resolvable from the graph, including ForgeAPIEnvironment and ProjectUid if they are among them. Any qualifiers would need to sit on the parameters. I also need to check for an existing @Provides for this factory, which would now conflict and should be removed. Call sites that build it manually can switch to injection. A compile of the component graph is the real test here.